A guest who passes a language's final quiz is sent straight to the certificate screen. A certificate carries the learner's name, and a guest has none. A guest should instead be sent to sign up first. This applies from the quiz result and from the course index alike.

In CourseLearnActivity, the quiz-or-certificate branch opens QuizActivity while the quiz exists and its status is anything but 2. Otherwise it opens CertificateActivity with languageId and language, whether or not anyone is logged in. QuizActivity's "get your certificate" case does the same. I'll check SessionManager.getInstance().isLoggedIn() at both places. For a guest, both will start SignUpActivity with "skip.status" false and "source" "Certificate".

In the index, the intent is built first and then shared extras are added. The sign-up branch should not pick up the language extras, so it starts the activity and returns early. That is simpler than restructuring the shared tail. The quiz keeps calling finish() after starting either screen.

The course test should log out and pass the quiz again. It should then press the certificate button and call openQuizOrCertificate on the index. Both started intents must be SignUpActivity, with skip.status false and source "Certificate". A logged-in user must still reach CertificateActivity.